In the lyrics-making screen, tapping a word should open the word/kana edit dialog rather than the dictionary search. Confirmed edits should refresh the word shown on screen. Right now the kana edit view does not hook into the base word-tap path, and it refreshes the word view through a method that view does not offer.

LyricsMakeKanaEditView tries to replace the word-tap behaviour by overriding `wordSearch`. The tap entry point on ExampleKanaView is `openSearch`, so that override hooks into nothing. Without the hook, a tap would run the base `openSearch`. That method casts the listener to a ViewEventDispatcher and assumes its owner is a LyricsDetailFragment, which is wrong in the make screen. After the user confirms, the view also calls `kanaItemView.update(...)`. ExampleKanaSingleView is populated through `setData` elsewhere, for example by ExampleKanaView and SegmentKanaView, so I don't expect `update` to be there.

I'll override `openSearch` directly, since ExampleKanaView is becoming `open` with an open `openSearch`. I'll also switch the refresh to `setData(tmpWordText, tmpKanaText, false)`. I prefer this to adding a separate search hook to the base class because `openSearch` is already the single tap path. The dialog logic itself stays as it is. A test should pin down three things. Cancelling leaves the entry untouched. Confirming writes `wordText`, `kanaText` and `searchWord` and updates the item view. The current lyric sentence (`currentSingle`) picks up the new values.